The request classes name the integer that `build` forwards to `buildApi` differently from class to class: `ask`, `mTag`, `timeoutSecs`. The response parsers name their JSON argument `ject`. These names mislead readers about what the value means. Use one clear, consistent naming across all request classes, with no change in behaviour.

In `DeviceInfo`, `build(int ask)` passes `ask` straight through to `buildApi("deviceInfo", Utils.toJSONByBean(data), ask, "F")`. `parseData(JSONObject ject)` hands `ject` to `Utils.toBeanByJSON`. The sibling classes (`GetRtspUrl`, `GetServerConfig`, `GetPlayTokenKey`, `TransferStream`, `LoginStream`, `GetEncryptDetailInner`) forward the same argument under the names `ask`, `mTag` or `timeoutSecs`. `timeoutSecs` is the most misleading, because nothing in these methods treats the value as a duration; they only forward it. It is probably a request identifier. I'd still check `buildApi` in `BaseRequest` to confirm that before settling on `reqId`.

The fix is a pure rename: `reqId` for the `build` parameter and `json` for the `parseData` argument. I also update the inline comment in `DeviceInfo` so it names `reqId`. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I apply the rename to every request subclass at once, so the naming doesn't drift again. No new test is needed. Existing tests should pass unchanged, and a compile check across all subclasses is enough.